The customer detail screen shows the review (审阅) button to every user, including ordinary sales staff who should not review customers. Reviewing should be available only to management roles, and the customer list tests should cover both the hidden and visible cases.

CustomerDetailActivity currently leaves btn_shenyue visible for every user. I plan to set its visibility once during setup, right after salesCusId is read and before the listeners are wired. The check will use RoleChooseHelper.getInstance().isManager on the logged-in user model, and the button will be GONE rather than INVISIBLE so no empty gap is left. Checking the role inside the click handler instead would still show non-managers a button they cannot use. I should confirm that isManager covers every management role I care about and that the user model is set by the time the detail opens.

For the tests, the edit-name test in CustomerListTest should assert that btn_shenyue is GONE under its default login, which is probably a non-manager. reviewIsPostedAndTheCustomerLeavesTheReviewList now needs a manager session, so it will first call TestSupport.login("u2", "manager", "s1", "案场经理") and then show the list.